The tyre swap dialog does not behave as a single unit of work. Swapping two tyres is saved at once, so Cancelar cannot undo it. Closing the window leaves edits pending. A failed save, commit or removal is silently ignored, and the grid then looks as if it worked. An odd number of mounted tyres loses the last one from the list. Saving an existing tyre with no code wipes its stored code. Everything should be kept until OK or discarded by Cancelar/close, failures should be reported, and all tyres should show.

Today the dialog keeps its edits pending on the connection c and relies on OK to commit and Cancelar to roll back. The swap path breaks that. After each call to atualizarPosicao it commits through acesso.getConexao(), and the comment on Cancelar admits that moves are already committed. That connection is probably the same as c, so the early commits likely also persist any other pending edits. I will drop both commits and let the two halves of the swap stay pending with everything else. OK then saves them, and the existing rollback in btnCancelarActionPerformed undoes them.

Closing the window is the other leak. The windowClosing listener calls fechar, which disposes without committing or rolling back, so the dialog's edits stay pending on c afterwards. I will route windowClosing through btnCancelarActionPerformed(null), because that already does the rollback and the dispose. Writing a separate rollback in the listener would only duplicate it. The comment next to setDefaultCloseOperation has to describe this new path. On the OK side, the commit catch is empty and fechar still runs after a failure. It should report through Util.erro and return so the dialog stays open.

Several failures are swallowed. In the save path, a failing statement is only printed, and then the code goes on to update the grid row as though it succeeded. The fix is to show the error and return the current status, which keeps the row in edit. The removal path has two faults. It calls refreshHashtable before the update runs, so chave_primaria is shifted even when the update fails. It also ignores that failure. I will run the update first, report and return on error, and shift the keys only after it succeeds. The key is still read from the selected row before anything shifts. Since the user answers a confirmation dialog first, I will check for a selected row of -1 right before that read, so it cannot fail.

Cancelling an edit has a position problem. For an insertion, posicaoEdicao can probably be stale by the time of cancel, because rows can move while editing. The row to remove is the one tracked by linhaEdicao. So for INSERCAO I will resolve the index with m.getRowIndex(linhaEdicao) and then clear linhaEdicao. When the grid ends up empty, the code calls inserirItem but returns NAVEGACAO anyway. It should return what inserirItem returns so the table status matches the new insertion.

Two data bugs remain. The UPDATE on FROTA_PNEU always writes codigo, so a blank code, read as 0, overwrites the stored value. I will include the codigo assignment only when it is nonzero. The loader takes half the in-use count and reads that many rows in each of two passes, so an odd count drops the last row. The existing comment even works it through: a count of 5 loads only 4. The second pass should read the count minus i instead, which gives 2 rows then 3 for a count of 5. Putting the ceiling in the first pass would also work, but keeping i as it is leaves the first pass unchanged.

Tests should cover these cases. A swap followed by Cancelar, and a swap followed by closing the window, should leave both positions unchanged in the database. A swap followed by OK should persist both positions. A failed commit on OK should keep the dialog open. A removal whose update fails should leave the keys and the row unchanged. Cancelling an insertion should remove the inserted row and no other. Saving with a blank code should keep the stored codigo. A vehicle with 5 in-use tyres should list all 5.